The light system hard-codes the atlas's vertical span as 96 when it works out which chunk sections a light frame covers. Other light classes also repeat 768, 32 and similar sizes. These values should follow the atlas's own geometry definitions, so that the section range stays correct if the atlas layout changes.

In LightSystem, two places compute the vertical section range that the voxel volume covers. One is the per-row dirty check and the other is the section count. Each takes sy0 from floorDiv(voxBaseY, 16), which the section count also clamps to at least world.getMinSectionY(), and sy1 from floorDiv(voxBaseY + 96 - 1, 16). The 96 is a bare copy of the atlas's vertical span, which LightAtlas already exposes as CELL_SPAN_Y. If that span changes, these ranges would quietly stop matching the built volume. Sections would be skipped or over-scanned, and dirty sections would be missed. I'll use LightAtlas.CELL_SPAN_Y in both places. The behaviour stays the same while the constant keeps its current value.

The same cleanup covers the other light classes, which repeat 768, 32, the meta x offset and the version byte. They switch to VOX_SIZE, CELLS, META_X and META_VERSION. The horizontal bounds here still use a literal 48, and the builder still uses literal shifts and "+ 31". Those probably deserve a look too. A test should check that sy1 still lands on the same section for negative and unaligned voxBaseY values.